In the associated-products list, a product with no attributes can show another product's attributes. This happens when its row is reused from a product that had some. A product with null or empty attributes should show an empty attributes list, so the data on screen stays accurate.

Right now onBindViewHolder in AssociatedProductAdapter sets the binding data for every row. It only touches the nested attributesRv when mListData[position].attributes is non-null and non-empty. In that case it gives the row a fresh ProductAttributesAdapter. Rows are recycled, so a holder that last showed a product with attributes keeps that old adapter. When it is rebound to a product without attributes, the stale list stays visible. The comment even says the nested list is left unset in that case.

The fix is to add an else branch that sets attributesRv.adapter to null, and to update the comment so it says the list is cleared. I could swap in an adapter over an empty list instead, but null is simpler and needs no new type. A test should bind a holder to a product with attributes, rebind it to one with null attributes and to one with an empty list, and check that the nested adapter is null both times.